Calls that store values through PrefsUtil across the app, including the location callback in DHotelApplication, wrap every argument in an explicit (Object) cast, sometimes with extra parentheses around a string concatenation. The casts add noise and make each call harder to read. Stored values and keys must not change: the location fields on success, the fallback coordinates and address on failure, and the mobile, token, favourite and activity-id entries elsewhere.

In the location callback, a non-empty city from getCity() counts as a fix. The code then writes province, city code, city, longitude, latitude, address, district and the personal location city. Each call passes the value as (Object) something, and longitude and latitude are made into strings with + "". On failure it increments locateFailures and writes an empty city, "116.3", "39.9" and the placeholder address. The (Object) wrapper is pure noise. Every argument is already a reference, mostly a String, and the cast adds nothing at the call site.

I'm dropping the casts and keeping every expression as it is, so longitude and latitude still go through + "" and are stored as strings. The one risk is overload resolution. If PrefsUtil.put, putValue or saveValue ever gains a String overload alongside the Object one, removing the cast would route these calls to it. I still need to check PrefsUtil's signatures. If there is only an Object parameter, the bytecode behaviour is identical. If there are several overloads, a String one must store the same way. The same question applies to routerParams.get("gw_id"), whose static type I should confirm.

The rest of the change is mechanical: the same removal in the mobile, token, shoptype, routermac, favourite, hdactivityid and hdcontent writers. A test should drive the location callback with a located city and with a failed fix. It should then check the stored strings, including "116.3"/"39.9" and the stop after more than four failures.